The story insights fragment calls Guava collection helpers under single-letter names such as ImmutableList.a, Lists.a and Iterables.a. These names are not part of Guava's public API, so the fragment does not build against the standard library. It is also hard to tell whether a given call copies a collection, builds a list from separate elements, or joins several lists. The fragment should use Guava's documented method names, with unchanged behaviour: the same reach, clicks and actions items in the same order, and the same location and interest change events. The same cleanup is under way in other classes.

The fragment builds insight data in two places. In the activity-result handler, cases 20001 and 20002 read the "selectedTokens" parcelable list from the intent. Each one wraps the list with ImmutableList.a and posts a location or interest change event on the event bus. In the insights binding code, reachItems and actionsItems are built with ImmutableList.a from several StoryInsightsDetailItem arguments. clicksItems starts from Lists.a() and is filled with add calls, then frozen with ImmutableList.a. The result is either three pages handed to insightsPagerAdapter or one flat list made with Iterables.a and given to insightsAdapter.

The trouble is that ImmutableList.a has more than one meaning. It takes a single collection in some places and a run of separate elements in others. The real API separates these as copyOf and of. I have to choose from the arguments at each call site, not rename mechanically. The handler calls and the clicksItems freeze take one collection, so they become copyOf. The reach and actions builders pass separate items, so they become of. Lists.a() with no argument is newArrayList().

The two adapter calls need the most care. The pager receives ImmutableList.a(reachItems, immutableClicksItems, actionsItems). That is a list of three lists, one per page, so it must become of; copyOf would not compile here. The flat adapter receives ImmutableList.a(Iterables.a(...)) over the same three lists. The inner call joins them, so it is Iterables.concat, and the outer call copies the joined iterable, so it is copyOf. Iterables.limit and Iterables.filter show up elsewhere in the same cleanup, which is why I don't assume every Iterables.a means the same thing. The arguments decide it. The pager's d() call stays as it is; the comment says it is the change notification, and that is an adapter method, not a Guava one.

I am not trying to change behaviour. copyOf and of reject null elements, and copyOf fails on a null source, as the old calls probably did too. If getParcelableArrayListExtra returns null, posting the event will still fail. Whether that can happen still needs a look, but I am leaving it out of this cleanup. The sibling classes are being converted in the same way, and so are matching builder calls such as add and build. I should also check for leftover imports in this fragment, such as a separate ImmutableList$Builder import like the one being dropped in RecentVpvs.

The first test is that the fragment compiles against standard Guava. After that, a test should check three things. The pager gets exactly three pages in the order reach, clicks, actions, each holding the items built for it. The flat adapter gets every item in that same order with nothing lost or repeated. Request codes 20001 and 20002 post events whose immutable lists match the selected tokens from the intent.